Toast messages across the app are shown through `showToast` in the `com.belvatia.activity` package. It is called two ways: as a `Context` extension and as a plain function that takes a context. Callers should use one consistent context-extension call so that toasts are written the same way everywhere.

Right now, SpeakRecorder imports `com.belvatia.activity.showToast` and calls `context.showToast("请检查您的网络是否连接")` when `NetworkUtils.isNetConnected` returns false inside the click listener. Elsewhere, places like ToastErrorConsumer, ChoicePresenterImpl and HomePresenter call `showToast(ctx, msg)` in the two-argument form. That mix is the inconsistency. I'm moving every caller onto the `toast` extension from the same package and dropping the reliance on `showToast`. A rename alone would leave the two-argument call sites in place, so those get rewritten as receiver calls such as `AppLike.instance.toast(...)`.

In this file the change is only the import and the one call. The message text and the early `return@setOnClickListener` stay as they are. I still need to confirm that `toast` exists as a `Context` extension with the same display behaviour. I also need to find any remaining `showToast` references, probably in the other changed files, before the old function can go. There isn't much to unit-test here. Compiling and checking that the offline click still shows the message and returns early is enough.